The news push screen misbehaves on paging. When a later page fails to load, either by a network error or by an unsuccessful response, the page counter stays advanced, so a retry skips that page. An unsuccessful response also hides the list and shows the empty view, even when earlier pages are already on screen. In addition, records whose content cannot be parsed leave the raw record list and the displayed items out of step. The fix should keep loaded rows visible on failure, let a retry fetch the same page again, and keep the two lists aligned.

Right now a successful response adds every record from res.getMessages() to rawNews, while parseNews drops records whose content parses to null. The doc comment on parseNews admits that a dropped row breaks index alignment with rawNews, so a tap on a row after a dropped record probably resolves to the wrong record. To fix this I add a record to rawNews only if Gson parses its content to a non-null NewsItem, which is the same test parseNews uses, and I update the comment to say so. Parsing twice costs a little, but it leaves parseNews and its callers as they are. A null message list is already skipped, and parseNews returns empty for it, so that case still matches.

Both failure paths need the page rolled back. pageNo is advanced before the request, probably in the load-more trigger, which I should confirm. In onError and in the unsuccessful-response branch I decrement pageNo, but only while it is above 1 so a first-page failure never drops it to zero. The unsuccessful branch should switch to the empty view only when news is empty. Otherwise the rows already loaded stay on screen. Tests should cover three things: a page with one malformed record, which should leave rawNews and news the same size and aligned; a page-2 error, which should leave pageNo at 1 and keep the list visible; and a first-page failure, which should show the empty view.